The shared display and app-info helper in cn.norvavio.pdf.share.util is still called DisplayUtil2, an unclear name that ConvertManager and many pay, analytics, scanner, viewer and share callers reference. We want every caller to use the helper under the plain name DisplayUtil, with behaviour unchanged.

Today ConvertManager's private constructor builds its ConvertOptions from "cn.norvavio.pdf.editor", DeviceUtil.getVersionCode, and DisplayUtil2.getVersionName, then hands them to AppPaths. The pay managers, EditEvents, ImageLoader, EditorAboutActivity, FilterSelectView, ShareTargets, ToolBarFragment, PdfPageRenderer and AnnotationItemStore depend on the same helper for getVersionCode, dpToPxInt, isLandscapeOrientation, getAppLabel, getAppPackageName, getDisplayWidth and isTablet. Renaming the class means every import and call site has to switch together, or the build breaks.

Here I only swap the import and the getVersionName call. I leave the DeviceUtil.getVersionCode call alone, even though DisplayUtil also has getVersionCode. Moving it would be a separate behavioural question, not part of this rename. The renamed class probably still needs a look: its getVersionName should return exactly what the old one did, so the module config does not change. Kotlin callers like EditEvents must be updated too. A build that compiles with no leftover DisplayUtil2 reference is the main check. A test could also confirm the convert options still carry the same version name.